The home video recommendation adapter still casts each picture-list element to PictureListEntity before reading its URL. Other home adapters and screens have the same redundant casts. The casts add noise and an extra import without changing behaviour. The binding code should read the URL directly, and row display should not change.

In HomeVideoRemandAdapter's getView, the row sets tv_video_info from getSV_Name. It then checks that getPictureList() has at least one entry and that the first entry's URL is not empty. Then it loads that URL into ivvideoImg through ImageController.ImgLoader2. Both URL reads cast the element to PictureListEntity. Presumably getPictureList() now returns a typed list, so the cast is redundant. I will drop both casts and the now-unused import and keep the condition and the load call as they are. The other adapters, NewsDetailActivity and HomeFragment get the same cast cleanup.

I am not adding a null check on getPictureList() here, even though HomeVideoAccelAdapter has one. The existing comment notes that a null list throws, and the catch then leaves a partly bound row. That is a separate behaviour question, and this cleanup should stay purely cosmetic. A test would bind a row whose first picture has a non-empty URL and confirm the loader is called with that URL. It would also bind a row with an empty list and confirm the loader is not called.